HomeFragment's TrackRequest builds on a lambda base class from an unclear, non-standard package and uses it as a raw type. Other callback classes are being moved to the standard Kotlin lambda base. This one should match, so the callbacks share one consistent, properly typed base.

Right now HomeFragment imports Lambda from a0.o.c and its inner TrackRequest extends it raw while implementing Function0<Unit>. The other callback classes are moving to kotlin.jvm.internal.Lambda parameterised with Unit. That includes TrackingFragment's own TrackRequest, which has the same shape. If HomeFragment stays on the old base, the codebase keeps two parallel lambda hierarchies and a raw-type warning. The Kotlin stdlib Lambda is the natural choice because the class already uses kotlin.jvm.functions.Function0, kotlin.Unit and Ref from the same runtime.

So I switch the import and make TrackRequest extend Lambda<Unit>. The Unit type argument matches the Function0<Unit> return type. TrackRequest's constructor still needs a look: the stdlib Lambda takes an arity argument, and it should pass 0. Nothing that uses it, TrackingResultHandler included, should notice a change. A compile check and a run of trackCode that reaches the fragment through TrackRequest should confirm the request still fires.